Several server-backed tests each carry their own copy of a helper that fetches the replacement server's reply to a GET of a path and query. Some tests reach into EventLevelPollsFragmentTest to borrow its copy, and one inlines the fetch. Every server test should share one version.

AgendaDetailActivityTest has a package-private get(String path). It opens server.baseUrl() plus the path as a URL stream and reads the whole body with a Scanner using the "\\A" delimiter. LoginFlowsTest has the same method. EventLevelPollsFragmentTest has a static copy of it. QRContactInfoMainFragmentTest and EventLevelQAFragmentTest call that copy through EventLevelPollsFragmentTest.get. EventLevelPartnersFragmentTest writes the same try-with-resources block inline. All of these extend ServerTest, which owns the server field, so the helper belongs there. I'll make it a protected static get(String pathAndQuery) in ServerTest, since it only needs the static server.

Then I delete each local copy and the InputStream, URL and Scanner imports that go unused with it. The callers switch to the inherited get, and the inlined block in the partners test shrinks to one call. The body does not change, so the replies and assertions stay the same. The tests should pass exactly as before. The remaining risk is a compile failure from any other caller of EventLevelPollsFragmentTest.get, which still needs a search.